On the "day" scope, bar charts place readings against the raw start time, while the axis minimum is taken from midnight of that day. Readings therefore land at shifted positions relative to the axis labels. Day-scope bars should line up with the day's axis.

Today BarChartView passes the constructor's startDate straight to ChartBase. Later, when scope is "day", it reassigns startDate to midnight with withHour(0).withMinute(0), but only the local field changes. That midnight value feeds configureAxis as the minimum date. toAxisX still measures from whatever start went to the base class, as the existing comment admits. So the axis starts at midnight, the x positions start from the actual start time, and any start whose hour or minute isn't zero mismatches. Seconds and nanos are left alone either way, which matches the existing reassignment.

Reassigning later can't fix the base class, so I compute the midnight start in the superclass constructor argument when scope is "day", and keep other scopes unchanged. I keep the local reassignment for configureAxis and correct its comment. The scatter, line, and populator charts share the same bug, so they get the same treatment. A test should check that with a non-midnight start on the day scope, toAxisX of the midnight time maps to the axis minimum.